Tapping an image in a service-account message's attachment grid should open the full-screen media viewer on that image, able to page through the row's other media. The grid's click callback now hands over the media as a list of URL strings, and this adapter must follow it.

In the adapter, the row always rebuilds its grid through `AttachmentViewManager.attacheToGridLayout`, even with no attachments, so a recycled holder doesn't show stale images. The click lambda declares explicit parameter types: the index, the tapped `AttachmentsResponse`, and a `List<AttachmentsResponse>` of the whole set. It forwards all three to `Utils.openFullMediaActivity`. The grid callback's third argument becomes a `List<String>`, so this lambda no longer matches and has to change. Java lambdas with explicit types must match the interface exactly. I keep the explicit types rather than dropping them, so the new contract stays visible here.

`Utils.openFullMediaActivity` probably needs an overload or signature taking `List<String>`; that still needs a look, along with the grid's other callers. One risk is that the grid may leave some attachments out of the string list, such as videos now drawn with a mask. Then `position1` could point past or at the wrong entry, so I need to check that the index matches the list.

A test should tap the nth tile and confirm the viewer opens at n with the right URLs.